In the pyramid volume screen, the reset handler names its local view for the height box as if it held an area. That misleads anyone reading the code. The volume calculators should use variable names that match the fields they point to, so the handlers read clearly.

The reset listener looks up two views, one by R.id.Volumepyramidlengthbox and one by R.id.Volumepyramidheightbox, and clears both with setText(""). The second view is held in a local called etareaboxreset. That name probably comes from an area screen where the second box really was an area. Here it points at the height box, so it misstates what is being cleared. The comment notes that a Solve right after a reset shows the error dialog. That behaviour does not change.

I'm renaming only the misleading local, to etheightboxreset, and updating its one use. etsideboxreset still points at the length box, and "side" is near enough that I'm leaving it alone. Renaming only touches this listener's scope, so nothing else in the file needs to follow. The sibling volume screens get a broader cleanup that also renames their Solve button locals from area to volume. This is a pure rename, so behaviour stays identical, and a test only needs to confirm that reset still empties both boxes.